The activities that handle API callbacks branch on bare integer service codes such as 3, 4, 7, 9 and 14. A reader can't tell which request a branch belongs to without checking the network layer, and a renumbered code would break things silently. The category click callbacks also name their CategoryItem parameter `id`, so `id.id` reads badly. There are a few redundant locals and unneeded casts as well. I'd like these screens to name the requests they handle and read clearly, with no change in behaviour.

In the home screen, isSuccess switches on serviceCode and matches the home data request with the literal 3. The category, subcategory and product detail screens do the same with 4, 7, 9 and 14. Only nearby comments say what each number means. The cause is that each screen hard-codes the number separately instead of referring to one definition that the network layer also uses. I'll give these codes names in the network package's ApiParams and use those names in each `when` branch and comparison. The values need a look in CommonCall so that each constant matches what the requests actually send. If a constant disagrees, its branch stops firing and there is no compile error.

The onCategoryItemClick override receives a CategoryItem but names it `id`, so the code reads `id.id`, `id.flag` and `id.categoryName`. I'll rename it `category`. That is a Kotlin parameter name on an interface override, so only a warning about mismatched names with the interface is possible, and the rename probably belongs on CategoryAdapter's listener declaration too. The intent extras must stay exactly as they are. Home and category send "name", "id" and "type" 1 for empty or "0" flags, and "category_name" and "category_id" otherwise. ProductListingActivity and SubCategoryActivity read those keys.

There are smaller cleanups in the same spirit. The `dotscount` local that only holds banner.size is inlined in both addBottomDots calls: the one in onPageSelected and the initial call for page 0, which stays because onPageSelected doesn't fire for the first page. The `as List<ProductItem>` cast on the trending list is dropped, since `trendingProduct ?: emptyList<ProductItem>()` already has the right type, assuming the model field is typed as a list of ProductItem. Likewise, the product detail screen drops the cast on related data, inlines productImages and the clicked view's id, and the subcategory screen inlines the `size` local in onBackPressed. I'm not touching the `!!` on response.data or the other casts; that would change failure behaviour.

Because nothing should change functionally, a test should pin down routing. A home response under the named code populates banners, dots and the trending adapter. In both CategoryActivity and HomeActivity, a category with flag "" or "0" launches ProductListingActivity with type 1, and any other flag leads to subcategories. In the product detail screen, a failed review submission hides the dialog spinner, and a failed related-products request shows no snackbar.